The home screen's view holder for the main_screen layout can only be built by handing every view to its constructor one by one. Nothing in it inflates the layout or looks the views up from a root view. The launcher screen needs to create this holder straight from a layout inflater, set its root as the content view, and then wire the drawer, the menu icon and the cards. Without that, each screen using the layout has to repeat several dozen lookups by hand and keep them in step with the constructor.

Today MainScreenBinding holds the drawer, the navigation view, the cards with their images and texts, the recyclers, the scroll view and the footer. Its only way in is a long constructor that takes each of these as an argument. Two of the constructor's arguments, cardOneText2 and cardTwoText2, end up in titleOne and titleTwo, so the argument names do not always match the field names. The home activity I am writing wants to build the binding from getLayoutInflater(), pass binding.rootView to setContentView, open binding.mainDrawer from menuImage, and start other screens from cardOne, cardThree, cardFive and cardSix. None of that works until the class can inflate and bind itself.

I will add two static factories. The inflate factory inflates R.layout.main_screen with no parent and without attaching, then hands the result to the bind factory. The bind factory looks each view up by id and calls the existing constructor in parameter order. The layout's root is the mainDrawer DrawerLayout, so I cast the root view twice and pass it for both DrawerLayout parameters, the root and the drawer, and I note this in a comment. The class sits in app.binding, so it needs R imported from the app package, along with LayoutInflater and View. The new ActivityNotesBinding does its lookups inside a one-argument private constructor. I keep the wide constructor here instead, because other code probably still calls it, and RecyclerLayoutBinding and AdLayoutBinding get the same pair of factories on top of their existing constructors.

The risky part is argument order. findViewById is generic, so a swapped pair still compiles, and the error only shows at run time as a ClassCastException, or as two fields silently holding the wrong view of the same type. Some ids look alike, such as cardThreeImage and cardThreeImage2, or cardOneText and cardOneText2, so I need to check each position against the constructor. A missing id returns null into an @NonNull field. A layout whose root is not a DrawerLayout fails at the cast.

A test should inflate main_screen through the new factory and check several things. Every public field should be non-null. mainDrawer should be the same object as rootView. A few fields should hold the expected ids, especially the ones whose names differ from their parameters, such as titleOne, titleTwo and the third card's two images. The same kind of check should cover the recycler and ad layout bindings.